The launch screen no longer builds against the shared multiroom library, whose member names and signatures have moved on. It still uses the old permission-state field, an old flag for "speakers found on the access point", and passes a non-string input index where a string key is now expected. The screen should compile and behave as before: on API 23 and later the permission check runs fresh at startup, slave speakers resolve their master, and the search timeout still routes to the welcome flow when no speaker is found.

Right now `onCreate` sets `permissionsChecked = false` before `super.onCreate` on API 23+, `useMasterOfSlave` passes `targetSpkInfo.getInputIndex()` straight to `MultiRoomUtil.getExtra`, and `speakerSearchTimeout` tests `MultiRoomUtil.speakerFoundAtAp`. Those names and signatures probably no longer match the base class and utility, so this file fails the same way the neighbouring fragments and activities do. Matching the library is less invasive than adding compatibility shims to shared code. I set `showPermissionRationale = true`. That flips the literal, so I need to confirm that true in the base class still means permissions are treated as unchecked; the comment above it says "Cleared" and may need rewording. I wrap the index in `String.valueOf`, as the fragment's `tryConnectMasterSpeaker` does, and keep the null check that returns false. I switch to `MultiRoomUtil.hasSpeakers` and keep the negation, so the "no speaker" branch still calls `goToWelcomeActivity2`.

Tests should pin down three things. The first is a fresh permission prompt on API 23+. The second is that the timeout goes to the welcome screen when nothing is found and otherwise takes the else branch. The third is that a slave with no stored master name yields false.